Starting a download and finishing one can race on the shared task registry. When a download fails, expires or is cancelled, its late cleanup can drop the tracker of a newer download of the same file. The registry check and the tracker setup can also interleave across threads. A re-download of a file must stay tracked until it finishes itself.

Right now startDownload calls taskRegistry.add(task), and if that succeeds it creates an HttpDownloader and puts a ProgressTracker under the task path. These are two separate steps with no lock around them, so another thread can see the task registered before its tracker is in place. The executor runnable also calls release(taskId) unconditionally after the download. The comment says this frees the file for re-download on failure, expiry or cancel. If the dispatcher has already released on success and a new download for the same path has started, this late release removes the newer entry.

I'll build the downloader and tracker before taking any lock. The add-and-putTracker pair goes inside synchronized(taskRegistry). In the runnable, I release only if getTracker(taskId) is still the tracker this run created, under the same lock. Comparing by tracker identity works because each start makes a new tracker. It costs one unused HttpDownloader when the call joins a running download, which is acceptable. I still need to check that DownloadDispatcher's own release also takes the registry lock, or the guard isn't fully covered. A test should finish download A, start B for the same path, then let A's runnable complete and assert B's tracker is still registered.